Reading the software or firmware version from a device can crash the app. Each version byte is treated as two decimal digits, so a status packet whose version bytes contain hex digits A–F cannot be parsed and the operation dies instead of reporting an error. A malformed version response should be reported through the existing read-failed and operation-failed callbacks, and the app should keep running.

In both the software-version and firmware-version status callbacks, after logging the packet with Debugger.debugOperationPacket, the code formats each version byte with "%02X" and passes the result to Integer.valueOf, reading the hex digits as a decimal number. That works only when every nibble is 0–9. Any byte like 0x1A produces "1A", which is probably parsed as decimal and throws a NumberFormatException inside the callback. Nothing catches it, so a bad or unexpected packet brings the flow down rather than failing cleanly.

I'll add a small private helper next to the existing hex-formatting function. It formats each byte in an inclusive index range the same way and checks that the result parses as base 10. Each callback calls it before any parsing. For software the range is 5 to 7, or 2 to 7 when mDevice has a parent device, matching the bytes read there. For firmware it is 2 to 4. On failure I call onSoftwareReadFailed or onFirmWareReadFailed, then listener?.onOperationFailed, and return. I prefer this to a try/catch around the parsing because it uses the exact formatting the parser sees, and it fails before any partial values are built. The helper does not check the packet length, so how short packets are handled still needs a look. Tests should pin down that a valid BCD packet parses as before, and that a packet with a 0xA–0xF nibble in range fires both failure callbacks without throwing, in both the parent and non-parent software cases.